Saving a union–school link currently links every school that exists, even one that already belongs to another union that has not been deleted. A school ends up in two unions at once. When a save request includes such schools, they should be skipped, and the rest of the request should still go through. The result should report a clear partial error saying some schools are already linked to a union. This matches how missing schools are already handled: counted, reported, and not fatal.

Right now the save method calls checkError and then takes unionSchoolDto.getSchoolBriefVos(), which holds the schools that were found. It builds a UnionSchool for each one and saves them. It then compares the size of that list with the number of requested schoolIds. If they differ, it adds SCHOOLS_PORTION_NOT_EXISTED to the errorList. Total count is the number of requested ids. Nothing checks whether a school is already tied to a union, so a duplicate link can be created.

I'll add a mapper query, getRelatedSchoolIds, that takes the requested ids and the normal del-flag value. It returns the ids already linked to an undeleted union. Then I filter the brief list against that result before building the entities. Filtering is better than failing the whole request, because that is how unknown ids are already treated. The query still needs its mapping statement written next to querySchoolsBatchIds, using the same ids and delFlag parameter names. The error enum also needs a new SCHOOLS_PORTION_RELATED message.

One trap: the existing "not existed" check compares the working list with the id count. Once the list is filtered, that comparison would also fire for schools that do exist but are already linked. So the existence check has to compare the unfiltered getSchoolBriefVos() size against the ids. A second check compares the filtered size with the unfiltered size and adds the related message. Both errors can appear in one response, and if every school is already linked, nothing is saved. The test should re-save a school that is already linked and expect successCount 0 with the related message as the first error.